The live-watching fragment is hard to read and maintain. Its helper listener classes have numbered names, so the fragment creates things like WatchLiveFragment$1 or WatchLiveFragment$7, and its static helpers for those classes are called access$000, access$502, access$1900 and so on. Nothing in these names says what a class or helper does, or which field it touches. Renaming or moving a listener risks mixing up the numbers. Every listener class and every static helper should get a name that says what it does. Chat, reporting, balance, gift, recharge, attention and attendance must behave exactly as before.

Today the fragment wires its callbacks to classes with numbered names. initChat passes WatchLiveFragment$1 to joinChatRoom. The report button gets WatchLiveFragment$7. getMoneyData and getGiftData pass WatchLiveFragment$9 and $10 to SendHttp.SendHttpRequest. The gift dialog's send and recharge buttons get $11 and $12. Some listeners already have readable names, such as GiftItemClickListener, so the numbered ones are simply the ones nobody has renamed. Those classes reach the fragment's private state through static helpers at the bottom of the class, named access$000 through access$2100. Their comment even says they serve "WatchLiveFragment$1..$20". The names carry no meaning, which is the whole problem. For example, access$502 is a setter for isfans and access$1000 opens the liver info dialog.

I could drop the helpers and make the fields package-private, so the listeners read adapter, userInfo or tv_watching_num directly. That widens what the rest of the package can touch and turns a rename into a visibility change. Instead I keep the static-helper shape and only give each helper a name that matches its body. access$000 becomes receiveMessages and access$100 becomes getMessages. The pairs become getter/setter pairs: getIsfans/setIsfans, getUserInfo/setUserInfo, getAttendanceEntity/setAttendanceEntity. The view accessors become getWatchingNumView, getContributionNumView and getAttentionButton. The listener classes get names by role: the chat room join callback, the report click listener, the balance and gift list result listeners, and the gift send and recharge click listeners. This keeps the change mechanical, so every line of behaviour stays where it is.

Some details must survive the rename. The old "…02" helpers return the assigned value, and the new setters must keep returning it, because callers may rely on that. The user-info listener first stores a fresh empty UserInfoData and only then the parsed one. So if parsing throws, the empty object is the last value stored, and renaming must not reorder that. The report click builds its map the same way: reportUno from shared preferences defaulting to "", plus liveId and uno from the fragment. I leave that logic alone.

The listener files are more than a rename. The $7 and $8 files each carry an IncrementalChange $change hook whose dispatch string embeds the class descriptor. The $7 file's constructor dispatches "init$body.(Lcom/peltera/live/fragment/WatchLiveFragment$7;…)V", and handleResult and onClick have their own method dispatch strings. Every descriptor must name the new class, or a patched build would target a class that no longer exists. The this$0 field in each listener also gets a plain name, fragment. The report click hands its response to WatchLiveFragment$7$1, which needs a matching name too. The content now in the $7 and $8 files ends up under the report and user-info names, so I have to make sure each body lands in the right file.

Every listener, including the attendance result listener, has to call the new helper names. The helpers in the stretch between showLiverInfo and getAttentionButton probably need the same treatment. I still need to look at them, along with any other caller of the old access$ names elsewhere in the package.

The first test is that everything compiles with no access$ reference left. Beyond that, the report click should still send "live.report" with reportUno, liveId and uno. The attendance listener should ignore a null or empty result, and should set both labels only when the parsed entity is non-null. The watching label keeps its "人在观看" suffix. setIsfans should return the value it stored. The user-info path should still end with an empty UserInfoData stored when parsing fails.